When I type a mention and keep editing quickly, an earlier lookup's results sometimes turn up after I have moved on. One example is typing "@rob" and then a space. A stale suggestion list then appears for a mention I am no longer writing. Only the latest edit's suggestions should ever show.

Today `onMentionInputTextUpdated` launches a new coroutine in `viewModelScope` on every edit to fetch suggestions. That coroutine clears the list when `_mentionsString` is no longer searching and otherwise runs the lookup. Nothing ties the coroutines to each other. If an edit ends the search, its clearing coroutine can finish first. The earlier lookup for "@rob" can then still complete and write its results. The stale list wins because it lands last.

I'll keep a handle on the most recent launch and cancel it before starting the next one. Each edit then supersedes the previous lookup, and older results never land. I prefer this to comparing text or checking a generation counter after the fetch. Cancellation also stops the wasted network work, and it keeps all the logic in one place. It still needs a look whether the lookup code actually reaches a suspension point where cancellation takes effect. If the result is assigned after a non-cancellable call, it could still slip through.

The test should call `initialize`, then type "@rob" and immediately "@rob ". It then idles the main looper repeatedly over a stretch of time and asserts on every pass that the suggestions stay empty.